Click and action handlers post their events through several different bus wrappers (EventHub, MessageBus, a local EventBus with getInstance). Subscribers on the standard greenrobot default bus may miss them. All posts should go to that one shared default bus so every subscriber receives them.

Today ChatItemClickListener.onClick posts a new InputSelectAction, built from the url, urls, textView, details and item captured at construction, through EventHub.getDefault(). MessageClickListener already stores EventHub.getDefault() in a variable typed as greenrobot's EventBus. Other places post through MessageBus.getDefault() or an EventBus.getInstance() from a different package. With several entry points, it is unclear whether they all reach the same instance. A subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() probably misses events sent through the other wrappers. I could keep EventHub and make it delegate, but calling EventBus.getDefault() directly drops the indirection and makes the target plain.

In this listener only the import, the doc comment and the single post call change. The event's contents and the ignored view argument stay as they are. The same swap is needed in MessageClickListener, FinishActivityRunnable and the ModalActivity branch of DeferredTask. I still need to check the rest of the project for EventHub, MessageBus and getInstance call sites, and whether those wrappers can be deleted. A test should click the listener and assert that a subscriber on the default EventBus receives an InputSelectAction carrying the captured values.